The injector factories in app.di implement an opaquely named interface, u9.a_2.a_3, through a method called a. That makes the code hard to read, and it hides its relation to Dagger's Android injection API. The factories should plainly implement Dagger's AndroidInjector factory contract, so the dependency graph is understandable and maintainable.

MyPageStepCountGoalsInjectorFactory implements u9.a_2.a_3. Its single method a(Object) casts the instance to MyPageStepCountGoalsFragment, calling getClass() so that a null argument throws. It then returns a new MyPageStepCountGoalsMembersInjector that holds only the AppComponent. The interface and method names are unclear, but the shape matches Dagger's AndroidInjector.Factory and its create method. So I implement dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. I also import AppComponent from di explicitly. The cast, the null check and the fresh-injector-per-call behaviour stay as they are.

Every sibling factory in app.di uses the same interface, so all of them need the same rename together. That includes the TaskTabItem, Help, FesTop, QRCode, Plus and OriginalTask ones. Anything that still refers to u9.a_2 or calls .a( on these factories needs a look, because a partial rename would not compile. I keep the raw type to avoid widening the change. A test should check that create rejects null with NullPointerException, and that each call returns a distinct injector bound to the given component.